The loyalty screens call awkwardly named view-model members such as getLoyalty_2 and get_order(). The transaction list also crashes with a cast error when the transactions value is null. The callers should use the clean loyalty and order APIs, and an empty result should show an empty list instead of failing.

In this fragment the loyalty request goes through loyaltyViewModel.getLoyalty_2(), and the observer for it is registered first. The transactions observer hands `it as ArrayList<Transactions>` to loyaltyTransactionAdapter.setItems. That hard cast throws if the LiveData emits null. It probably also throws if the value is a List that is not an ArrayList. I am moving every caller to the plainly named getLoyalty(), here and in ProfileDetailsFragment and CheckoutFragment. Checkout also switches from get_order() to the order property. The view model itself has to expose these names, and that still needs a look. For setItems I am wrapping the value with ArrayList(it.orEmpty()) rather than adding a null guard. This covers both null and non-ArrayList lists, and it gives the adapter its own copy.

A test should emit null and emit an immutable list into the transactions LiveData. It should then check that the adapter receives an empty or matching list without crashing.